The success dialog shown after setting up the lock does not build against the real libraries. It imports helper types from local packages that do not resolve: Intrinsics, Unit, the Action callback type and the binding class. It also overrides the fragment's view-creation hook under the method name V, which the base class does not provide. Other dialogs in the same package are being moved over the same way, and this dialog needs to compile and behave like them.

Right now SetSuccessDialog imports Intrinsics from app.di, Unit from common, Action from functions, and SetSuccessBinding from a bare databinding package. It calls Intrinsics.f for its null checks and overrides V(View, Bundle), where the close button gets its DialogClickRouter. ConnectVDialog and NoticeDialog are moving to the Kotlin runtime types, and the binding classes there live under app.databinding. I'll bring this dialog into line with them. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter, kotlin.Unit, kotlin.jvm.functions.Function0 for the onClose field and the one-arg constructor, and app.databinding.SetSuccessBinding. The hook becomes onViewCreated, and it calls super.onViewCreated. I won't keep local wrapper shims, because they would diverge from every sibling dialog.

The behavior stays the same. The no-arg constructor still uses CloseDefaultCallback.INSTANCE after a not-null check labelled "close". The view is still checked against null, and the close button still goes through DialogClickRouter kind 0. Changing the field type changes the public constructor signature, so every caller passing an Action has to pass a Function0 instead. CloseDefaultCallback and DialogClickRouter probably need the same type switch so the assignment and the invoke call still compile. I'll check both. A test should create the dialog with and without a callback and check that tapping the close button fires the callback, or the default, exactly once. Because the hook is now really overridden, the listener is attached once the view exists.